Presenters such as ProductPetPresenter call the Retrofit apiService directly for every network request, so they are tied to the HTTP interface and hard to test or re-route. Requests should instead go through the presenter's model layer, with unchanged behaviour for callers and views.

Today ProductPetPresenter builds its observables straight from apiService. It calls changeState with a JSON body built from the action and pet_product map, and it calls getProductPets with user, type, status, page and page_size. The same direct use shows up across the other presenters. Some of them still use addSubscription, and others use subscribe or super.request. I want each presenter to ask a model for the observable so that the data source sits behind one seam. Here that means calling model.changeState and model.getProductPets with exactly the same arguments. The observers stay untouched: ApiObserver(context, true) for the state change and the one-argument form for the list load. Only the source of the observable moves.

BasePresenter probably has to expose a model field, and that model needs matching changeState and getProductPets signatures. I still need to check that. A test should pin down that the request parameters reach the model unchanged and that the results still arrive at onActionResult.